When reading rows fails in BaseRouteTable's findWithColumn or findWithNativeSql, the exception is silently swallowed and null is returned. Nothing shows why a lookup failed, which makes route data problems hard to diagnose. Failures should leave a trace in the device log.

Both findWithColumn and findWithNativeSql wrap the cursor read in a try block whose catch discards the exception and returns null, with the cursor closed in finally. The comments spell out that null means failure and an empty list means no matches, and callers depend on that. So I keep the return value exactly as it is. What's missing is any record of the exception: when a column lookup or native query breaks, the cause is thrown away.

I could rethrow or wrap the exception, but that would change the contract callers rely on. The smallest fix is to log the exception with android.util.Log.e inside each catch, before returning null. I'll use the tag "BaseRouteTable" and a message that names the method, and pass the throwable itself so the stack trace is kept. I need to add the Log import. The finally blocks stay untouched, so cursor cleanup doesn't change. A test should check that a read failure still returns null, not a partial list.